The room callback reaches into MucChatActivity through static helper methods that take the activity as an argument. It uses them to apply room info, to show the "group disbanded" tip and to show the "disabled by service" tip. Callers should be able to ask the activity directly to do these things. That makes the activity's interface read naturally and keeps the callbacks consistent with each other. User-visible behaviour must stay exactly the same.

Right now MucRoomCallback handles a successful room load by calling the static MucChatActivity.applyRoomInfo(activity, mucRoom) and then activity.loadRoomInfo(). The one exception is when the user has been removed: the callback leaves the chat, updates the friend group status, shows a tip and returns early. For result code 50505050 it calls the static showGroupTipDialog with the disbanded string and true. When the result code is 0 and the message says the group is locked, it calls the static showDisbandTip. These statics only forward to the activity, so I am replacing them with instance calls on the activity: updateRoomSettings(mucRoom), showTipDialog(text, true) and showDisbandTip(text). showTipDialog already exists, because the removed-from-group branch uses it, so the disbanded case can reuse it instead of keeping a separate static wrapper. MucRoamingCallback gets the same treatment, where applyRefreshState becomes updateNeedRefresh, so the callbacks stay consistent.

The ordering must stay the same. updateRoomSettings runs before loadRoomInfo, and the early return for a removed user still skips both. I will update the comment so it names the new method. The allowSend branch and the showToast2 fallback do not change. I still need to check two things: that updateRoomSettings does exactly what applyRoomInfo did, and that showGroupTipDialog had no behaviour beyond what showTipDialog does. A test should check each result code. A removed user gets the tip and no settings update, 50505050 shows the disbanded tip, the locked message shows the disband tip, and a normal room applies its settings and then loads room info.